The view binding classes look up their layouts and view ids through a `com.nordalia.capsule.AppResources` holder, using `AppResources.LayoutIds` and `AppResources.ViewIds`. The rest of an Android app resolves resources through the generated `R` class. The bindings should resolve layouts and ids the standard way, so they match the resources the build actually generates and stay consistent with the rest of the app.

Today `FragmentMainHomeMineItemBinding.inflate` inflates `AppResources.LayoutIds.fragment_main_home_mine_item`, and `bind` looks up `AppResources.ViewIds.rv_data` for the `dataList` RecyclerView. The aapt-generated `R` class is the usual source of these constants, so probably they should come from `R.layout` and `R.id` under `com.nordalia.capsule`. The other binding classes in the package use the same holder, so they have to move together. Several of them also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and those imports need to move to `androidx.viewbinding`. I still need to check that this file's own imports already point there, and that no other code relies on `AppResources` before I drop it.

I am only swapping the constant source, not rewriting the lookup logic. Inflation still passes `attachToRoot` false and attaches by hand. A missing view still reports its name via `getResourceName(id)`, and a root that is not a LinearLayout still throws ClassCastException. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing `rv_data` throws an error naming that id.